The calendar list has three display problems. Event start times are shown with a 24-hour hour next to an AM/PM marker, so an afternoon event reads like "14:30 PM". When list rows are recycled, the left picture in a PK row can keep the image of an earlier event that had a picture, even though the current event has none. Student avatar slots can also keep faces from an earlier row when the current event has fewer than five students. Each row should show only its own event's data, and times should read as normal 12-hour clock times.

In getView, the calendar adapter formats the start time, which is in seconds and scaled to milliseconds, using the pattern "HH:mm a". HH is the 24-hour field, so pairing it with the "a" marker gives strings like "14:30 PM". The intent is clearly a 12-hour display with a marker, so "hh:mm a" is the right pattern. I'm keeping the marker rather than dropping it and keeping HH, because the "a" in the pattern shows a 12-hour display was wanted. The date line, "yyyy-MM-dd", is fine as it is.

The other two problems come from view recycling. This is a BaseAdapter reusing convertView, so whatever a previous row set on a view stays there unless getView resets it. For pk_pic_left, ImageLoader.displayImage runs only when getPic_url() is non-empty, and nothing happens otherwise. A recycled row therefore shows the old picture. Worse, an earlier load still in progress could finish later and write into this view. In the empty case I'll call ImageLoader.getInstance().cancelDisplayTask(pk_pic_left) to stop that, then clear the drawable with setImageDrawable(null). Null gives a blank slot. Setting a placeholder is an option, but I don't know of one meant for this spot, so blank is the least surprising choice.

The five student avatar views have the same flaw. Each one gets setUserInfoFull only when getStudent_list().size() is larger than its index, and otherwise it keeps its last state. I'll make each slot VISIBLE when it is filled and INVISIBLE when it isn't. I use INVISIBLE rather than GONE so the row layout doesn't shift or reflow when an event has fewer students. Because the filled branch now sets VISIBLE explicitly, a recycled row that had hidden slots gets them back. The comments say getStudent_list() must be non-null, and I'm leaving that assumption as it is.

This is all view-state code, so the checks are probably manual or instrumentation tests on a list with mixed rows. A 14:30 start time should render as 02:30 PM with English AM/PM markers. Scroll a PK row that has a pic_url, then one without it, into the same recycled view: the left picture must be empty and stay empty after the earlier load would have finished. An event with five students followed by one with two should show exactly two avatars and three blank slots, with the row layout unchanged. An event with five students shown after one with two should show all five slots visible again.